The browser screen and its fullscreen helper are full of bare numbers whose meaning is only explained, if at all, by nearby comments: a mode of 0 for private directories, a visibility check against 0, API levels 11, 14 and 16, and a raw hex window flag. Readers have to remember or look up what each number means, and the comments can drift from the code. I want these checks and calls to say what they mean, using the platform's own names, with exactly the same behaviour on every device as today.

In `BrowserActivity`, the WebView setup calls `getDir` for the app cache, databases and geolocation directories with a mode of 0, and a comment explains that this is `Context.MODE_PRIVATE`. `hideMoreMenu` checks `moreMenu.getVisibility() == 0`, and its Javadoc explains that 0 is `View.VISIBLE`. The API gates compare the parsed `Build.VERSION.SDK` against 16 in the button-alpha setup and in the back-key handling, and against 11 before calling `getWindow().setFlags(0x1000000, 0x1000000)`, where a trailing comment names the flag as `FLAG_HARDWARE_ACCELERATED`. The fullscreen controller gates `setSystemUiVisibility` with `SDK_INT >= 14`. All of these work. The problem is readability: the meaning sits in comments instead of in the code.

I'll replace each literal with the framework constant it stands for. That means `Context.MODE_PRIVATE` for the three `getDir` calls, `View.VISIBLE` in `hideMoreMenu`, and `Build.VERSION_CODES.JELLY_BEAN` and `HONEYCOMB` for 16 and 11. The window flag becomes `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, and the controller's 14 becomes `VERSION_CODES.ICE_CREAM_SANDWICH`. After that, the comments that only decoded a number are redundant. I'll drop the MODE_PRIVATE remark, trim the "0 is View.VISIBLE" part of the Javadoc, and drop the trailing flag comment. The note that `Build.VERSION.SDK` is a string stays, because it still explains the parse.

The code itself hints at a larger cleanup. `BrowserActivity` parses `Build.VERSION.SDK` while the controller uses `SDK_INT`. I'm deliberately not unifying that here. The goal is to name the numbers while keeping every comparison exactly as it is. Changing how the version is read is a separate concern and deserves its own review.

The main edge case is old devices. `FLAG_HARDWARE_ACCELERATED` and the newer `VERSION_CODES` fields don't exist on early platform versions. They are `static final int` compile-time constants, though, so javac inlines their values. The compiled code should be identical to today's literals, with no field lookup at runtime and so no chance of a missing-field error on older devices. The build does need a compile SDK new enough to know these names, which it probably already has, since `setSystemUiVisibility` and `View.SYSTEM_UI_FLAG_LOW_PROFILE` are already referenced. `Context` needs a new import. `WindowManager` and `View` are already used in the activity and the controller, so they are probably imported already, but I'll confirm that when compiling. I'll also grep both files for any other bare API levels or flag values I might have missed.

Because nothing should change at runtime, a test should pin down equivalence rather than new behaviour. `hideMoreMenu` should still hide a visible menu and restore the normal menu icon, and it should do nothing when the menu is gone or null. On API 16 and above, the navigation buttons should still get their alpha and update after going back. On API 11 and above, the window should carry the hardware-acceleration flag. Fullscreen on API 14 and above should still apply the low-profile system UI flag, and leaving fullscreen should restore `SYSTEM_UI_FLAG_VISIBLE`.